The local strings store still takes and returns the older language type from the `app.language2` package. The strings contract it implements and the language cache writer now work with the newer language type, so the store no longer lines up with its callers. The overrides of `listLanguages` and `syncLanguages` have to match that contract again.

What's wanted is for the store to list the bundled languages, sync the current and default languages' files, and load strings using the same language type as everything around it. Its copying and loading behaviour should stay as it is.

Today `StringStore` is written against `app.language2.Language`. `listLanguages` reads the folder names under `LOCALS_PATH` from the assets and turns each code into a `Language` via `LanguageKt.toLanguage`. `syncLanguages` walks those languages and both JSON names, and calls `copyStringsFile` only when a language equals `actual` or `defaultLanguage`. `loadLanguages` and `loadStrings` build paths from `LanguageKt.toCode`. The `LocalStrings` contract now declares `listLanguages` and `syncLanguages` in terms of `app.language.Language2`, and `CacheStore.save` also takes that type. The current signatures therefore no longer override the interface, and callers passing the new type can't reach the store.

I could keep the old type inside the store and convert at the two public methods. That would leave two language types inside one class and a conversion at every entry point. Instead I'm switching the whole file to `Language2`, including the private helpers `copyStringsFile`, `loadLanguages` and `loadStrings`, so nothing converts back and forth. Code-to-language parsing becomes `LanguageKt.parseLanguage`. `toCode` still comes from `LanguageKt` in `app.language2` and now receives a `Language2`. The `LanguageKt` import stays; only the `Language` import is replaced.

Edge cases need care. The sync decision uses `==`, which is reference identity. That is only right if `Language2` values are enums or singletons, which is probably so but needs a look. I also need to check what `parseLanguage` does with an asset folder whose name isn't a known code, compared with what `toLanguage` did. A throw there would now break the whole listing. When `assets.list` returns null the method falls through to its later return, and I'm not touching that path. Paths built by `toCode` must produce the same folder names as before, or copied files would land somewhere new.

A test should cover three things. First, `listLanguages` maps every asset folder code to the expected `Language2`. Second, `syncLanguages` copies both `JSON_NAME` and `JSON_NAME_CUSTOM` only for the actual and default languages, even when other languages are bundled. Third, `loadStrings` still reads from the per-code folder, so a missing custom file doesn't block the main one.